The 648-coupon gift list still calls the old download helper, which has moved to another package and renamed its start-download entry point. The auto-download that runs after a user claims a 648 coupon needs to go through the new helper, so the screen compiles and keeps downloading.

Gift648AllListActivity imports DownloadHelper from app.download.ui. After a coupon is claimed, when the app is not installed and DownloadHelper.isFinished(fileHash) is false, it calls startDownload(appInfo, "", false, null). It then reports the start through DownloadEventReporter with the "领648券自动下载" entrance and returns. The helper now lives in the download package, and its start method is named download. GiftReceiveDialog and GameDetailActivity are being moved to the same class, so this activity is probably left pointing at a class or method that no longer resolves.

I only swap the import and the method name. I keep the same four arguments, the isFinished guard, the reporting call and the early return, so the behaviour stays as it is. I should still confirm that the new download overload with this four-argument shape starts the download just as startDownload did. A test should check two things: a claimed coupon for a missing, unfinished app starts one download and reports one start event, and an already-finished file does not start a new download.